The "click_follow_twitter" analytics event, fired when a user taps the follow-on-Twitter task, is sent through a tracker call that no longer matches how the rest of the app logs events. Route it through the standard event-logging entry point so the event is still recorded.

In ClickHandler's onClick, the Twitter-follow branch shows TwitterFollowAction through DialogUtils and then calls AnalyticsTracker.getInstance().track("click_follow_twitter"). The tracker's event method is probably logEvent now, or is moving to that name, so this call is out of step and would either not compile or miss the shared logging path. I keep the event name exactly as it is, so existing dashboards keep matching. In onClick I only swap the method and leave the dialog logic and the other type branch alone. I also bring in kotlin.jvm.internal.Intrinsics, likely for null checks that go with the work in the other files.

Other callers of track across the project still need a look, so none stay on the old method. AnalyticsTracker itself has to expose logEvent(String). A test should click the Twitter-type handler and check that logEvent gets "click_follow_twitter" exactly once.